When the messaging token refreshes and a user token is stored, device info is supposed to be re-sent to the backend. It never actually goes out, so the server keeps a stale push token. The refresh should really trigger the device-info update.

In onNewToken, the service launches a coroutine on Dispatchers.IO. If userDataRepository.getToken() is not null or empty, it calls setDeviceInfoUseCase(). The fix only makes sense if that use case returns a cold Flow, which I should confirm. If it does, invoking it just builds the flow. Nothing subscribes, so the request never runs and the result is thrown away silently.

The smallest fix is to add a terminal collect() inside the existing launch, which means importing kotlinx.coroutines.flow.collect. I don't need the emitted values here, only the side effect. I'm not switching to launchIn or restructuring the scope, because the code already runs in a coroutine on IO and the comment says it should stay off the main thread. The empty-token guard stays as it is.

A test should check two things. With a stored token, onNewToken should actually run the device-info request. With a null or empty token, no request should go out.